The no-internet banner view talks to its connectivity stream and disposable container through short, opaque names such as b_2, c_2, a_2 and single-letter methods. Nobody can tell what it subscribes to or when it cleans up. It should use the real RxJava and ReactiveNetwork types and method names, so the view reads clearly and matches the other classes being converted.

Today the view builds its connectivity source with c_2.a(context) and keeps its subscription in a b_2 container. It subscribes with .C and an up.c_2<a_2> callback, and it clears the container with d() in onDetachedFromWindow. The callback shows the view only when a_2.h() equals NetworkInfo.State.DISCONNECTED, as the existing comment explains. From how these names are used, they probably stand for ReactiveNetwork.observeNetworkConnectivity, CompositeDisposable with add and dispose, an RxJava Consumer, and Connectivity.state(). I will swap each one for its readable counterpart and keep the visibility logic and lifecycle exactly as they are.

SchedulerTransformers is changing in the same pass. applyFlowableSchedulers becomes generic and takes and returns Observable<T> rather than a wildcard type. That means the connectivity stream passes through as Observable<Connectivity>, and the subscribe call can take a Consumer<Connectivity> without any cast. If it stayed a wildcard, the typed consumer would not line up, so the two changes need to land together. I also need to check that observeNetworkConnectivity returns an Observable in the rx2 artifact the project depends on, and that setVisibilityOr in app.ui2 keeps its boolean signature. A test should confirm two things: a DISCONNECTED state shows the view while CONNECTED and other states hide it, and detaching the view disposes the subscription.